Every `new ItemStack(...)` in the tail flashlight toggle procedure wraps the registry lookup in an explicit `(ItemLike)` cast. That cast only repeats a type the compiler already knows. Because of it, the file has to import `ItemLike` for no other reason. It also stretches every line that swaps a tail's leggings between its plain and flashlight variants. I want these casts gone across all colour branches so the procedure reads cleanly, in line with the similar cast cleanup elsewhere in the mod. The toggle should behave exactly as it does today.

The procedure toggles a wearer's leggings between a plain tail and its flashlight counterpart. It handles purple, red, yellow, lime, ice, white, blue, rainbow, orange and pink. Each colour has two branches, one going from plain to flashlight and one going back. Each branch writes the new stack one of two ways. For a `Player`, it goes straight into index 1 of the armour list (`m_150109_().f_35975_.set(1, ...)`) and then calls `m_6596_()` to mark the inventory changed. For any other `LivingEntity`, it goes through `m_8061_(EquipmentSlot.LEGS, ...)`. In every one of those writes the stack is built as `new ItemStack((ItemLike) MdscModItems.X.get())`.

The cast adds nothing. The registry objects in `MdscModItems` probably hold `Item` subtypes. An `Item` already is an `ItemLike`, so the `ItemStack` constructor accepts it directly. The cast is just noise, and it is the only reason `net.minecraft.world.level.ItemLike` is imported. The neighbouring cleanup points the same way: the `(ParticleType)` casts in the particle registration, the `(float)` casts on damage and exhaustion, and the `new Block[] { (Block) ... }` wrappers in the block entity registrations are all being dropped.

I'm removing the cast at each construction site and deleting the import. I considered pulling the repeated player/living-entity write into a helper that takes the target item. That would shrink the file considerably, but it changes structure and invites mistakes across twenty near-identical branches. It is better done as a separate step. I also won't touch the comments about writing directly to the legs slot without dropping or returning the old stack. That behaviour stays as it is, and the comments still describe it accurately.

The one thing to check is that every `ZD_TAIL_*_LEGGINGS` registry object really is typed as an `Item` (or something else that is `ItemLike`). If any is declared more loosely, say as a bare `RegistryObject<?>`, removing the cast turns it into a compile error. A build will surface that immediately. Overload resolution is not a risk: with an `Item` argument the same `ItemStack(ItemLike)` constructor is chosen, so nothing changes at runtime. I also need to catch every occurrence, in both the player branch and the living-entity branch of every colour. A leftover cast would break the build once the import is gone, because `ItemLike` would be unresolved, which makes a missed spot easy to find.

Nothing outside this file needs to change for this. The conditions that decide which branch runs are untouched, as are the index written and the `m_6596_()` call. The behaviour difference should be nil.

To cover it, I'd want a test that equips a player with each plain tail leggings, fires the toggle, and asserts that armour index 1 now holds the matching flashlight item. It should fire the toggle again and assert the plain item is back, and that the inventory was marked changed. A parallel case with a non-player living entity should check the `EquipmentSlot.LEGS` item the same way. Running this across all ten colours pins down that each branch still maps to the right partner, which is the only real regression risk in a broad mechanical edit like this.